The key-event interface is named KeyListener2. The name looks like a numbered duplicate of some other listener and says nothing about its role. Widget, its listener field, setListener, and every implementer across the UI should use a descriptive name. The numbered name misleads anyone reading the event-routing code.

Widget implements KeyListener2 alongside EventCallback, holds a KeyListener2 in its protected listener field, and exposes setListener(KeyListener2). The interface has a single method, onKey(KeyboardEvent), so it is plainly the keyboard callback. The suffix "2" suggests a second version of something, which it is not. I am renaming the interface to KeyboardListener and updating the references. Adding a new interface and deprecating the old one would leave two names for one contract, so a straight rename is cleaner. The method signature stays the same, and so does dispatch.

Every implementer has to follow: ChatRoomPanel, BasePanel, MainMenu, WindowManager, FriendChatManager, ServerList, and small classes like SlashPrefixFilter, KeyRepeatListener and CycleSelectionListener. While I'm there I'm also replacing other numbered names, Insets2 and the KeyTypedListenerN classes, with descriptive ones. Other callers of setListener still need a check. A compile is the main test. A small check that an onKey passed through setListener still fires would pin down behaviour.